Data binding lookup currently goes through a list of separate per-library mappers, one per module. In the combined build that Robolectric tests like the splash-to-main start test run against, layouts should resolve through the single app-level mapper, so every module's binding screens inflate.

Today the merged DataBinderMapperImpl in androidx.databinding registers nine mappers in its constructor: the adapter library's (com.chad.library) and one each for common, lib_base, lib_tripartite, module_main, module_discount, module_discover, module_hall and module_user. That only works if each module's own mapper class exists in the build. In the setup the tests use, with TestApplication under com.solririx.app.testing, the modules are probably compiled together under the com.solririx.app package. If so, those per-module mapper classes may be missing or duplicated, and bindings would fail to resolve.

Keeping the list and guarding each entry would be fragile, so I register only com.solririx.app.DataBinderMapperImpl. I still need to check that the app mapper really covers every module's layouts, including the adapter library's, which is dropped from the list. A test should pin this down by starting from SplashActivity and reaching MainActivity with its tab ViewPager inflated.